The custom-download-directory update job still overrides its base class's job and error hooks under their old names, `backgroundTask` and `failure`. After the background-job API rename, these no longer line up with the base class, so the job's work and error handling may not run as intended. The job needs to match the current hook names.

SDIUpdateCustomDownloadDirectoryJob extends JDHDaggerBackgroundJob and overrides `backgroundTask`, which throws a NullPointerException when the bundle is null. It also overrides `failure`, which shows a debug toast, logs "error updating custom download directory" and returns a Result with code 102. The background-job layer has probably renamed these hooks to `runJob` and `handleError`. The sibling jobs changing alongside it, such as the move-tracks and add-to-queue jobs, are being moved onto renamed utility APIs too. With the old names, the @Override annotations no longer match, so the build breaks.

I only rename the two methods and keep the parameter lists, the null-bundle check and the error body the same. Keeping the @Override annotations means the compiler confirms the new names really match the base class. Keeping @Override is better than a bridging alias, because an alias would leave dead entry points behind. A test should pin down that a null bundle still leads to the error hook and that the error hook still returns code 102.